In the enterprise archive, the contracts list never loads anything beyond its first page. When an enterprise has a full page of contracts and the user scrolls to the bottom, the screen does fire another load, but the request still asks the server for page 1. As a result the list either shows the same rows again or stops growing, and older contracts cannot be reached. Scrolling to the end of a full page should ask the server for the next page, page 2, so users can browse an enterprise's whole contract history.

In BaseRecyclerViewActivity, onLoadMore increments the page field and calls loadPage, and loadPage only sends the stored request. Its comment says the page count only decides whether a response replaces the list (page 1) or appends to it. The count is never written into the request, so every load-more sends whatever page value the request already carries, probably the first page. The server then answers with the same rows, and the list activities that extend this base, ContractListActivity among them, never get past page 1.

The fix belongs in loadPage itself, not in each activity's onLoadMore or request setup. That way every request the base sends, including the first one and retries, carries the current count. I cast the request to BaseListRequest and call setPage with the page number as a string. This assumes every list activity builds its request from BaseListRequest, which still needs a look, because any subclass that uses a different request type would fail on the cast. The existing rule that a failed load-more steps the count back stays in place, so a retry asks for the same page again. I also reword the onLoadMore comment so it says the count is now sent with the request.

The test stubs getEnterpriseCompactDatas with 20 contract rows, which I expect to count as a full page. It then opens ContractListActivity for enterprise "E1" and waits until "合同1" appears. Next it smooth-scrolls the recycler view to the last item, lets the main looper idle for a few seconds, and waits for a second request to that method. It must pin down that the second request's "page" field is "2", not merely that another request was made.